In the delivery address pickers, choosing the seventh entry in a wheel (for example a relationship or a city) saves the sixth entry instead, so orders and saved addresses get the wrong value. The last location choice also reads "Other", but saved addresses and orders are expected to carry "Others". Every wheel entry should be selectable and saved as shown, and the location should round-trip as "Others".

Each wheel dialog in DeliveryAddressesFragment reads wheelview.getSeletedIndex(), maps 6 to 5 and maps -1 to 0. The 6→5 rule probably guards a wheel that reports one past the end of a six-item list. Any list with seven or more entries breaks, because picking the real seventh item quietly turns it into the sixth. The same hard-coded rule appears in UpdateAddressBookFragment for its data and cityList pickers. I'll clamp against the list's own size, so any index at or past items.size() becomes the last item, and keep the -1→0 fallback so Done still writes a value. This works for lists of any length, where a different magic number would not. The location item "Other" becomes "Others" so the label matches what the saved address and order are expected to carry. I still need to check whether any other code compares against "Other". An empty list would still fall through to index 0, but these lists are probably never empty.

The test should create a new address with the seventh relationship and city and the "Others" location. It should check the stored delivery address prefs and the backend order's city, relationship and location. It should then reopen that saved address and confirm the fields are restored. The saved-address count assertions must go up by one.